When the stories fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its RxBus story-event handlers and a queued refresh report can still fire and touch the missing view or binding. This can crash. Work tied to the view should stop when the view goes away.

Right now the two RxBus subscriptions are set up alongside view-bound observers like `MessageService.getSyncState().observe(viewLifecycleOwner)`. One of them resets the adapters' `selectedPosition`. The other, for `StoryEvents.JumpToContact`, calls `binding.storyPageList.scrollToPosition`. Both are tied to the fragment through `disposeOnDestroy(this)`, so they live until `onDestroy`. When the view is torn down and later recreated, they keep running against a dead binding. Each new view probably also adds another pair, because the old ones are never disposed. The same gap applies to the handler: `removeMessages(0)` only runs in `onDestroy`, so a queued message can reach `updateStoryRefresh` with no view.

I'll pass `viewLifecycleOwner` to `disposeOnDestroy` so each pair dies with its view. I still need to check that the helper accepts any `LifecycleOwner`. I'll also override `onDestroyView` to remove the queued messages before calling super. I'm keeping the call in `onDestroy`, which is harmless.

A test should pin down two things. Firing `JumpToContact` after `onDestroyView` must not crash. After the view is recreated, each event must be handled exactly once.